The voicemail service only hands out the chat mail session handle when a generic, unnamed feature switch is on, not when the chat mail option itself is on. Chat mail availability should follow the phone system's own chat mail option, as the core reports it.

Today getChatMailServiceHandle asks FeatureFlags.isFeatureEnabled() whether to fetch the chat mail session service from AppModuleHolder's pbxModule. That check says nothing about chat mail in particular, so the handle can be 0L when chat mail is enabled, or a real handle when it is not. Other code is already moving from PbxFeatureOptionUtils to FeatureFlags2, which reads named options from the core. FeatureFlags2 also has its own isFeatureEnabled, but its doc calls it the account-level switch, so it is still the wrong question to ask here. I'll gate on a dedicated chat mail check in FeatureFlags2, probably built like its siblings: MainboardGate.isLoaded() and then the core value. I'll also swap the import.

The null handling stays as it is: if pbxModule or the session service is missing, the result is still 0L. A test should pin three cases. With the chat mail option off, the result is 0L. With it on but no module or service, the result is 0L. With it on and a service present, the result is that service's native handle.